The static maps that track frame-accurate animations and their blit-performed listeners are plain HashMaps, but they are read and changed from more than one thread. For example, an application's objects can be destroyed while another thread creates or destroys an animation. That can corrupt the maps, or break the cleanup loop partway through. Cleanup for an exiting application should be reliable under concurrent use, without introducing a deadlock between animations and this registry.

Right now `hashMapFAA` and `blitPerformedListeners` are unsynchronized HashMaps. `destroyObjects(AppID)` walks `hashMapFAA.keySet()` with an iterator. For each animation whose AppID matches, it removes the entry and its listener keyed by `getPFAAContext()`, then calls `faa.destroy()` in the middle of the iteration. If another thread touches the maps at the same time, the iteration can fail or leave stale entries. My first step is to wrap both maps with `Collections.synchronizedMap` so that individual calls are safe.

A synchronized map does not make iteration atomic. I need to hold `hashMapFAA`'s monitor explicitly around the whole keySet loop. The obvious next step would be to keep calling `destroy()` inside that block, but that creates a lock-order problem. As I understand it, `destroy()` takes the animation's own lock and then reaches back into the map through `removeAppId`. A thread in `destroy()` would then hold animation-then-map, while `destroyObjects` would hold map-then-animation. That is a deadlock waiting to happen. So inside the lock I only remove the entries and their listeners, and collect the matching animations into a local list. After releasing the lock I call `destroy()` on each one. By then the entries are already gone, so the map call coming from `destroy()` should just find nothing. Whether it tolerates a missing entry still needs a look.

Other places that iterate these maps probably need the same explicit locking, and that also needs checking. A test should run `destroyObjects` while another thread concurrently destroys animations, and assert that it finishes without hanging or throwing. It should also assert that only animations with the matching AppID are destroyed, and that their listener entries are gone.